Overlapping requests in UserOperationImpl interfere with each other. When one request finishes or fails, it can cut off a different request that is still running, so callbacks go missing. This affects deleting topics or comments, sinking topics and liking comments. Failure logging can also break on exceptions that carry no message, and it loses the stack trace.

The daily check-in shows a toast when it fails and never calls the error callback the caller passed in. Callers cannot react to the failure themselves.

Each request should clean up only after itself. Errors should be logged in full. The check-in failure should reach the caller's error callback, with the toast kept only when no callback is given.

All these operations store their handle in one shared `subscription` field, which each call overwrites. In `sinkTopic`, `deleteComment` and `commentLiked`, the observer calls `unSubscription()` unconditionally from both `onCompleted` and `onError`. That method probably unsubscribes whatever the field holds at that moment. Suppose the user deletes a comment and then likes one before the delete returns. The field now holds the like request, and the delete's `onCompleted` cancels it. The like's `onNext` never arrives and its callback never fires. The same gap exists in the `onError` paths of `deleteTopic` and the topic thumb-up method.

I don't want to give each method its own field. That spreads state across the class. I also don't want to drop the cleanup entirely, because `unSubscription()` is probably what other code relies on to release the current request. Instead each call records the handle it created in a small final one-element array, `current`. The callbacks call `unSubscription()` only when `subscription == current[0]`, meaning the shared field still points at this call's own request. I use an array because the anonymous observer must be built before the subscribe call returns the handle, and a captured local has to be effectively final. The assignment becomes `subscription = current[0] = ...`. `commentLiked` has two branches, like and unlike, and both must set `current[0]`. `deleteTopic` and the thumb-up method already reference `current[0]` in code I'm not touching, so there I only guard the `onError` paths.

There is one edge case. If a callback ran before the subscribe expression returned, `current[0]` would still be null and the guard would skip cleanup. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so callbacks arrive later on the main thread, after assignment. Skipping cleanup in that case is harmless anyway: the request is already finished, and an earlier one still holds the field.

The logging calls pass `e.getMessage()` as the message. That is null for many exceptions, and Android's `Log.e` probably rejects a null message, which would throw inside `onError` and skip the user callback. Switching to `Log.e(tag, "onError: ", e)` fixes that and keeps the stack trace.

For `putCheckin`, the `error` parameter is accepted but ignored. Its comment even says failures only toast. `onError` now calls `error` with `ErrorHandler.getErrorMessage(e)` when it is non-null and falls back to `NewToast.show` otherwise. The comment above the method has to change to match. The success path, caching the checkin and posting `SignInEvent`, stays as it is. The other copy of `UserOperationImpl` that calls through `Network.getGQuanApi()` has the same shared-field pattern, so it gets the same guards and logging change. Callers of `putCheckin` that pass an error callback need a look, since they will now see failures they never received before.

A test should start two operations, for example `deleteComment` followed by `commentLiked`. It should complete the first and assert that the second still delivers its callback and was not unsubscribed. It should assert that a completed call still triggers `unSubscription()` when it is the latest. For errors, an exception with a null message must reach the callback without crashing. For `putCheckin`, a failure must reach the error callback when one is given and fall back to a toast only when it is null.